The remove screen misbehaves after the user navigates away and comes back. LiveData observers are tied to the fragment rather than to its view, so they keep running against a destroyed view and pile up duplicates when the view is recreated. Separately, after a quantity is submitted, the quantity field is refilled with the parsed number instead of what the user actually typed. Each callback should run once per visible view, and the typed text should stay as entered.

In `bindMultiESkuDetailsList` and `bindResetSkuIdSelectedState`, the fragment observes `multiESkuSelectLiveData`, `multiESkuLayout.parentItemClickLiveEventData` and `submittedSkuIdLiveData` with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, and these bind methods probably run again on view creation, each pass adds another observer. Old observers are only removed when the fragment itself is destroyed, so callbacks touch stale views like `multiESkuScrollView` and fire more than once. The comment inside the `submittedSkuIdLiveData` handler already says it is registered against `viewLifecycleOwner`, and that comment is wrong today. Switching all three to `viewLifecycleOwner` ties the observers to the view, which is the normal pattern for fragments. It is better than manually removing observers in `onDestroyView`. I should check whether other observers in the file still use `this`.

In the quantity submit path, `setFocus` currently writes `quantity.toString()` back into `srcQuantityText`. That normalises the user's input, for example leading zeros or an entry that parsed to 0. The field should keep its current text, with a null text treated as empty. `submitQuantity(quantity)` is still called with the parsed value. A test should rotate or recreate the view and confirm each event is handled once, and should submit an input like "007" and confirm the field still shows it.